The fingerprint invite view model still uses the old standalone helpers to find network errors and to create its logger. Related code is moving to the shared auth utilities and the Luna logger factory. While it holds onto the old helpers, it relies on APIs the rest of the code is leaving behind. The screen needs to keep its current behaviour: a connection problem during the invite, during fingerprint registration, or while loading device resources shows the network-specific outcome, and every other failure shows the generic one.

The view model checks for connectivity errors in three places. After a failed invite, it chooses SetupError.NETWORK_FAILURE over REGISTRATION_FAILED. When fingerprint registration throws, it chooses NETWORK_FAILURE before looking at the status strings of CredentialOperationException. When loading product info fails, it sets the FailedToLoadDeviceResources status. All three call the top-level findNetworkError() and test it against null. The companion LOG comes from getAppLogger. Related code is moving to LunaLoggerFactory (RemoteBridgeAdapter and the V1 access-control driver already use it), so this file should follow.

For errors, I'll swap findNetworkError() for AuthUtils.findConnectionException and keep the same null check, so each branch keeps its shape. The new helper takes a boolean. I'll pass false everywhere. Before settling on that, I need to read what the flag controls in AuthUtils, because it probably widens or narrows which exceptions count. The aim is to match what findNetworkError matched, so that none of the three paths starts or stops reporting network failure. The same call appears three times, and a small wrapper is possible, but inline calls keep this a simple like-for-like swap. The logger changes to LunaLoggerFactory.getLogger with the same name string, so log tags stay the same.

Tests should check each path. A wrapped connection exception from the invite, the registration and the product load should give NETWORK_FAILURE or FailedToLoadDeviceResources. A non-network error should still give REGISTRATION_FAILED, the status-string mapping, or Failure. A cancellation caught at ensureActive should still not be reported as a failure.